The warning banner's composable in WarningBannerKt does not compile. Where it wires up its layout node, it declares local variables whose types are written as getter calls, such as ComposeUiNode.Companion.getSetMeasurePolicy(), and a method call cannot be used as a type. The measure-policy, composition-locals, composite-key-hash and modifier setters need proper type declarations so the file builds and the banner lays out as before. Nothing about the banner's behaviour should change.

In the layout-node setup of the banner, after useNode, four locals hold ComposeUiNode.Companion setters: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Their declared types are getter invocations like getSetMeasurePolicy() and getSetResolvedCompositionLocals(), which is not valid Java, so the file fails to compile. Two things are off. A call expression stands where a type belongs, and the composition-locals local names a "ResolvedCompositionLocals" getter, while its value is read from the setCompositionLocalMap field. I fix this by declaring each local with a named type that matches the field it reads: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, all under ComposeUiNode.Companion. The assignments, the Updater.set calls, and the condition that writes the key hash only when inserting or when the remembered value differs all stay exactly as they are.

I considered leaning on inference instead, but I chose an explicit type here. I still need to check that these nested types exist on ComposeUiNode.Companion and that they are what Updater.set and CompositeKeyHashes.set take as their last argument. If they don't exist, I'll need a functional-interface type. A test should confirm the file compiles and that the banner still lays out, with its weighted content cell taking the width left beside the trailing icon or Spacer.